The splash screen no longer builds against the user model and helper classes as they now stand. It still calls old user accessors whose names do not say what they hold: the local row id is read through a "status" getter, and the server id through a plain "user id" getter. It also uses an old database save method, an old service starter entry point and an old network-prompt callback. Separately, the sports-guide return chain passes "class …" strings instead of class names. The screen should compile, store and send the right ids, and hand back usable class names.

Today SplashActivity builds a UserInfo from the server's data-user map and saves it with dbHelper.saveApkInstallLog. It sends the guest user's id as "ownerUserId" for the last-login sync. It also builds a comma list of user ids and types, and for the cloud-registration map it fills "localId" from getStatus() and "remoteUserId" from getUserId(). These names are misleading. getStatus() is really the local _id, which the delete statements compare against "_id<>?". getUserId() is really the server id, and userName is the nickname, as the "nickName" map key already shows. UserInfo now names these getId, getRemoteUserId and getNickName, and the owner's login name is stored through setOwnerPhoneNum. The old calls are what break the build.

The neighbouring activities, ReportStep1Activity, TempStatStep1Activity and SystemSettingActivity, are moving to the same vocabulary. They use getId for spinner values and getRemoteUserId for spinner extras, and onResult for the network-prompt callback. So the fix here is to follow those names consistently, not to add adapters or keep the old accessors alive. Keeping aliases would leave the same confusion between local and remote ids that led to getStatus being used as a row id. The callback becomes onResult(int action), and its action == 8 branch stays the same. ServiceStarter.start becomes startServices with the same arguments. The database save becomes saveUserInfo, which at least says what it stores.

One line needs care. The call after the sync thread starts, commented as updating the last login time, now targets UserDataSync.addServerIp with the same context and request map. The name does not obviously match the comment. Before relying on it, I still need to check what that method does with the "ownerUserId"/"lastLogin" request. I should not assume it records the login time just because it takes the same map.

There is also a real behaviour bug. The "returnClassName" bundle value joins MainActivity.class.getName() with SportsGuideSelectUserActivity.class and SportsGuideMainActivity.class directly. String concatenation on a Class object gives "class com…", not the bare name. Whatever splits this newline-separated chain and resolves the names would fail on the second and third entries. Calling getName() on all three makes the entries uniform.

Edge cases to keep in view: the conversion from userType "8" to 5 is left alone, as is the ownerUser lookup for type 2 users, now stored through setOwnerPhoneNum. The guest-user and loggedUser deletes must pass getId(), the local row id, against _id, never the remote id. Mixing those up would delete the wrong main users. In the id list built from users without an owner, the value must be getRemoteUserId, because that list goes to the server. Other callers of saveApkInstallLog, getStatus or the old callback names elsewhere probably need the same treatment, and I should search for them.

For tests, I want to pin down four things. First, a user saved from a data-user map keeps loginName, nickname and remote id in the right fields. Second, the "localId" and "remoteUserId" map entries carry the local _id and the server id respectively. Third, the returnClassName string splits into three fully qualified names with no "class " prefix. Fourth, onResult(8) shows the loading view and hides the login panel.